Several dialog listener interfaces share the generic callback names onConfirm and onCancel. This makes it unclear what each button does and makes the implementations easy to confuse. Each dialog should name its callbacks for what they mean. The login and register callers need some fields on the register statement dialog exposed so they compile against it directly.

Today RegisterStatementDialog's onClick calls listener.onConfirm() for R.id.confirm and listener.onCancel() for R.id.cancel. MaintainerCommandDialog uses the same two names even though its buttons open two different activities. Because of this, a class like CallbackRouter, which implements many callback interfaces, can't tell them apart, and readers can't either. I'm renaming the register dialog's pair to onPositiveClick and onNegativeClick, since they really are the positive and negative buttons. The maintainer pair gets purpose-specific names elsewhere. Renaming per interface is the right fix. A shared generic base interface would keep exactly the ambiguity I want to remove.

Every implementer has to move with the rename. That includes LoginStatementListener, the register-side onNegativeClick in CallbackRouter, and probably other implementers still to check. LoginStatementListener should also hold a RegisterStatementDialog rather than a StatementDialog. I'm making contentView and context public because other classes probably need to reach them. A test should check that the confirm click triggers onPositiveClick, the cancel click triggers onNegativeClick, and that a null listener does nothing.